The names around selfie and recording video durations are confusing. `setVideoDurationPermission` sounds like it grants a permission, but it only sets the selfie video length. Rename these pieces so each name says what it does, and keep the behaviour the same.

In the photo repository, `setVideoDurationPermission` writes `maxVideoDuration` into `photoState.selfieVideoSecondsDuration` when it is non-null. Nothing in it concerns a permission, and its getter is already called `getSelfieVideoDuration`, so renaming the setter to `setSelfieVideoDuration` makes the pair match. In the same file, `onUpdateFrontDocumentMedia` names its parameter `file`, while the `PhotoRepository` interface calls it `media`. I'm aligning the parameter name with the interface. Anyone calling it with a named argument would notice, but behaviour does not change.

The recording state has a related problem. Its comment says the flow gives `videoSecondsDuration` in milliseconds, and the default is 10_000, so "Seconds" in the name is misleading. I'm renaming it to `videoDuration`, along with its default helper and `setVideoSecondsDuration`, and updating `VideoRecordingRepositoryImpl` to match. `selfieVideoSecondsDuration` in the photo state keeps its name, and its unit still needs a look. Every caller of the old method and property names has to move. The compiler will catch any that are missed, and the existing tests should pass without edits. The null case of the selfie setter still leaves the stored value untouched.